The repository methods used by QuestionPresenter3 have names that do not match the server calls they forward to. Fetching the quiz list goes through `getQuestions`, posting a quiz through `closeSession`, and liking a quiz through `getEmptyResult`. These names mislead anyone reading the presenters. The repository methods should carry the names of the api calls they wrap, with no change in behaviour.

ClassroomRepository is a thin facade. Each method forwards its arguments, unchanged except in saveIllegalAnswer, to exactly one ClassroomApi call. Several of its method names have drifted from those calls. In QuestionPresenter3, the list request goes through `getQuestions`, the quiz creation with nodeId, isTeacher and isMissionCourse goes through `closeSession`, and the like with pointType 1 and quizId goes through `getEmptyResult`. None of these names say what the request does. The repository is being renamed so each method matches the api method it wraps, and QuestionPresenter3 has to call `listQuizzes`, `createQuiz` and `likeQuiz` instead. The params, transformers and observers stay exactly as they are.

Renaming the repository methods to mirror the api is better than adding wrapper aliases or fixing only the call sites. Aliases would keep both sets of names alive. Matching the api keeps the facade obviously one-to-one.

The same renamed methods are also used in SourcesShowPresenter, QuestionPresenter4, GroupQuestionPresenter, CommentPostPresenter and QuizReplyPresenter, and those need the same update. The comment above the `isMissionCourse` read still refers to closeSession and probably needs a look too. Since this is only a rename, compiling the project is the main check. A test could pin down that `likeQuiz` still sends pointType 1 with the quizId.